The binder mapper still builds a dedicated binding class for the resume-edit opus image item (item_resume_edit_opus_img). That item should now use the shared image item binding, so the mapper has to create that binding for the layout instead.

Right now the case for LAYOUT_KEY_126 in LayoutDataBinderMapper checks the tag "layout/item_resume_edit_opus_img_0" and, on a match, constructs ItemResumeEditOpusImgBindingImpl. Any other tag throws an IllegalArgumentException that names item_resume_edit_opus_img. The goal is for this layout to be bound through ItemImageBinding. That means changing the import and the constructor call so the mapper returns an ItemImageBinding built from the same component and view. The tag check and the error message stay exactly as they are, because the layout name is unchanged.

The catch is that ItemImageBinding has to exist and has to accept a (component, view) constructor like the Impl classes do. I still need to confirm this in the rest of the project, since no other code file changes along with this one. Adapters that cast the result to the old binding type probably need a look too. A test should inflate item_resume_edit_opus_img through DataBindingUtil and assert that the returned binding is an ItemImageBinding, and also that a bad tag still throws.